The prover base class is hard to read in a few places. The XML-to-prover-input method still takes a parameter named after one specific diagram format, even though every prover subclass uses it. The command-building helper calls its prefix argument a "working directory", but callers pass the prover program path. It also carries throwaway locals. These names and locals should be tidied up without changing any behaviour.

`createProverProgramInput` takes a parameter named `esxXmlDiagram`, which reads as if only one diagram format were accepted. In fact it is just whatever XML gets fed through the XSLT found at `getXsltPath()`. The method also declares a `proverInput` string up front, assigns the buffer contents to it, and returns it. That is one extra hop for no benefit. I am renaming the parameter to `xmlDiagram` and returning `stringBuffer.toString()` directly. Any exception is still wrapped in `ApplicationException`, so behaviour is identical.

`buildProcessCommand` names its second argument `workingDirectoryPath` and copies it into a local `path` before prepending it to the first token. The caller in the Prover9 subclass passes `super.getProverProgramPath()`, and the value is used as a prefix to the executable name, not as a working directory. So `proverProgramPath` is the accurate name, and the copy can go. I'm keeping the plain string concatenation rather than switching to a `File`-based join. A join could insert a separator and change results for paths that already end in one. The split on whitespace and the unchanged remaining tokens stay the same.

Since these are renames of a parameter and locals, no call sites need to change. A test should pin down two things. First, `buildProcessCommand("foo -bar -baz", "/p/")` yields `/p/foo`, `-bar`, `-baz`. Second, the transformed output still drops empty lines.